After a driver taps resend on the pairing code validation screen, the code input stays locked for the whole resend cooldown. They cannot type the freshly sent code until the cooldown ends. Only the resend action itself should wait out the cooldown. Input should lock only while the screen is busy.

In PairingCodeValidationViewModel, isInputEnabled is fed by isResendAllowed, isValidating and isPairing. The comment says it reuses canResendCode, so input locks during the resend cooldown as well as while busy. isResendButtonEnabled only listens to isValidating and isPairing. The two are crossed. The resend button ignores the cooldown, and the input suffers from it right after a resend, which is exactly when the user needs to type.

I'll swap the sources instead of adding a separate flag. isResendButtonEnabled takes isResendAllowed, isValidating and isPairing, so it follows canResendCode. isInputEnabled takes only isValidating and isPairing. The computations these forwarders call (indices 3 to 7) probably need a look so that each index still maps to the right value. I'll also rewrite the comment.

In PairingFlowTest, I'll trigger menu_resend, idle the looper, and wait for isValidating to become false. Then I'll assert isInputEnabled is true while the cooldown still runs, before the existing wrong-code entry check.